The two recursive helpers in FTMessageConverter, simpleToComplex and complexToSimple, both call their parameter `obj`. In the simple-to-complex path, the local holding the freshly constructed instance is called `classObj`, although it is an instance and not a class. When reading the code it is hard to tell which direction a value is travelling and what a variable actually holds. I'd like the names to say what each value is: a simple, Gson-side value versus a complex, message-side value, and an instance versus a class. Behaviour must not change.

The converter has two recursive helpers. simpleToComplex takes values as Gson produces them: LinkedTreeMap for objects, List for arrays, and leaves for everything else. It turns a dictionary into either an FTMessage, when a class can be found and instantiated, or a plain HashMap of properties. complexToSimple goes the other way. It unwraps FTProperties to their property map, walks Lists and Java arrays, copies HashMaps key by key, and returns leaves unchanged. Both helpers call their input `obj`. Inside the dictionary branch, the result of messageClass.newInstance() sits in `classObj`.

The trouble is only readability. With both directions using `obj`, a reader moving between the two methods can't tell from the name whether the value is a Gson structure or a message structure. The local variables in each method already follow a simple/message vocabulary, such as simpleDictionary, simpleArray, messageArray, messageDictionary and messageProperties. The parameter is the one name that doesn't. `classObj` is worse, because it sits next to `messageClass`, which really is a Class<?>. That pairing makes it read as though it held a class too, when it holds an object created from one.

I'll rename the parameter of simpleToComplex to `simpleObject` and the parameter of complexToSimple to `complexObject`. "Complex" matches the method name rather than the local "message" prefix. I considered `messageObject`, but the method names are the shared vocabulary here and the parameter should echo them. `classObj` becomes `instance`, which is exactly what it holds before the FTMessage check. I'm not renaming messageClass, the locals, or the methods themselves. Those already read well, and renaming the methods would spread the change to their callers for no gain.

Every use has to move with each name. In simpleToComplex that means the instanceof checks for LinkedTreeMap and List<?>, both casts, and the final fallthrough assignment to message. In complexToSimple it means the FTProperties, List<?> and Map<?, ?> checks and casts, the null-and-isArray test, the Array.getLength and Array.get calls, and the final return of the leaf. For `instance` it means the null initialisation, the assignment from newInstance, and the instanceof check and cast to FTMessage. Missing any of these would either fail to compile or, worse, pick up a field of the same name. That is unlikely here, but I'll let the compiler confirm there's no stray `obj` left in either method. The comments already talk about values, messages and classes, so they don't need rewording.

There are no edge cases in behaviour, since nothing in the logic moves. The lookup order of packages stays the same. So does the rule that a class which is not an FTMessage is ignored in favour of the properties map. Unchecked casts keep their current warnings, and the HashMap cast in complexToSimple still throws for other Map types, as its comment says. No other file refers to these private parameters or locals, so nothing else needs to change.

Existing round-trip tests, if any, should pass untouched. If coverage is thin, a useful test would convert a structure in both directions and compare the results. The structure should contain a known FTMessage class, an unknown ClassIdentifier that falls back to a map, a nested list, a Java array and plain leaves. That pins down that the rename preserved every branch in both helpers.